The audit screens have no tests for two cases. First, a recruitment project whose boot or recruitment dates are shorter than "yyyy-MM-dd" (say "2020-5" or "2020-5-1"). Its review must still open and show those dates in full, not cut or crash. Second, a reject reason made only of spaces must count as no reason, on both the project review and the performer's basic-information review. The user should see "请输入驳回原因" and nothing should go to the backend. Both behaviours need tests so that they cannot quietly regress.

The project review screen, ProjectDetailsReviewActivity, shows the boot time in tv_project_boot_time. It shows the recruitment window in tv_project_recruitment_time as the start date, a hyphen, then the end date. Date fields like these are often trimmed to a fixed "yyyy-MM-dd" length with a substring, and that throws when the string is shorter. I still need to check how the activity formats bootTime, recruitStart and recruitEnd. Either way the behaviour I want is clear: short dates appear whole. "2020-5" stays "2020-5", and the window reads "2020-5-1-2020-6-1". Nothing else in the app needs to change for this, so I only need a test that pins the behaviour.

The test follows the path a user takes. It stubs findAuditProjectList.do with one project of type "01", opens PerformProjectActivity, waits for the row, and taps it. Then it stubs getProjectById.do with the short dates and opens the review from the next started activity. I wait until the backend has received the getProjectById.do request, then idle once more so the response is bound to the views before I read the two text views. Waiting on the request alone is not enough, because the view update runs after it.

The second case is the reject reason. The existing test at the end of the class already says "a reason of spaces is no reason", but that test is about details that fail to load and refused audits. I want a dedicated test that covers both screens that take a reason. On the project review I type three spaces into reason_editText and click tv_reject. I expect the toast "请输入驳回原因", and after idling, no request to auditProjectState.do. Checking the backend only after idling matters, because a request sent off the main thread would otherwise be missed.

The same check applies to PersonnelInfoActivity, which the personnel review list opens with a "personnelId" extra. I stub getPersonnel.do with a minimal personnel record: empty profession, label and event lists, so the screen binds without extra data. I open the activity directly with the extra "p5", since this test does not need to walk the list again. I reset ShadowToast before clicking tv_save. Without the reset, the toast from the project review would still be the latest one, and the assertion could pass even if this screen never showed a toast. Then I assert the same message and that nothing was posted to doCheck.do.

I keep the two rejection screens in one test because they guard the same rule and share the setup rhythm. The short-date case gets its own test, since it concerns display rather than validation. I use different project ids and names in each test so a stale stubbed reply cannot satisfy the wrong wait. The director name "孙七" gives the project review test a visible text to wait for before typing, so the click happens on a fully bound screen.

The tests should pin down exact displayed strings, the exact toast text, and the absence of the audit and check requests. They should not pin down how trimming or formatting is implemented. If either screen currently fails these checks, the test shows it, and the activity code will need a look at that point.